In the Slot editor, getApplyValue builds the value about to be applied in a local variable named simply `obj`. That local passes through the boolean, enum, child-editor and text-field branches, then the name check, the image check and finally `attr.setValue`. Next to `origValue`, `attr` and `editorValue`, the bare name says nothing about its role, so the method is harder to read and review than it should be. I want the local renamed so it clearly reads as the new value being applied. Behaviour must stay exactly the same.

Today getApplyValue starts from origAttr's value and fills one local by branch. For a Boolean original it picks Boolean.TRUE or FALSE from booleanChoice. For a BaseEnum it clones the original and sets the selected item, so origAttr is left alone. If a child editor is pending it takes editorValue once and clears it. Otherwise it converts the text field through the converter and turns a ParseException into an error. That local then feeds the "name" uniqueness check against DesignerAccess.getProblemWithName, the ImageRef verifyImage check, and attr.setValue before attr is returned. Several values are in play at once: origValue, attr.getValue(), editorValue and this local. Calling it `obj` makes lines like `!attr.getValue().equals(obj)` harder to parse than they need to be.

I'm renaming it to `newValue`, which sits naturally against `origValue` and says what the variable is for. I considered `value` and `applyValue`. `value` is too close to `getValue()` calls in the same method. `applyValue` clashes in spirit with the method name getApplyValue, which returns attr, not this object. So `newValue` is the clearest choice. I'm not restructuring the branches or splitting out helpers, because the goal is readability with zero behavioural risk.

The rename has to reach every use, including the casts. That means the (BaseEnum) cast when setting the selection, the (String) cast passed to getProblemWithName, and the two (ImageRef) casts in the verification and in the error message built from getFileName. Missing one would not compile, since the old name would be undefined, so the compiler catches any slip. The variable is method-local, so nothing outside the method changes. The comments that talk about the clone and about the child editor's value still read correctly and need no edits.

No behaviour changes, so no new test is strictly needed. Existing coverage should still confirm a few things. Boolean and enum selections apply correctly, and the original enum stays unchanged after apply. A child editor value is used once and then cleared. An invalid name still raises the ApplyException. A missing image still reports "cannot find image file at" with the file name.